The privacy settings screen's view binding does not build against the ButterKnife library the app ships with. It calls view-lookup and click-listener helpers under unclear names that the library does not provide. It also claims to implement Unbinder but has no way to release the activity's views and listeners. I want the four privacy switches and the back button bound through the library's public helper API, with every bound switch still routed to ChangeSwitchListener. Tearing down the binding should clear the fields and listeners so the activity is not held after it goes away.

Today the PrivacySettingsActivity binding finds views and hooks listeners through classes named d_2 and b_2 in a package called butterknife.a. It is unclear what those names refer to, and they are not the helper API the ButterKnife library offers. The same pattern shows up in the other generated bindings in the app, including SettingsActivity, WhereMatchFragment, ChangePasswordDialogFragment and FragmentTournamentSuccessfull, and they are being moved the same way. So I am following one convention across all of them rather than patching this screen on its own.

There are two kinds of lookup here. The first three-argument d_2.a call takes the source view, an id and a description, and plays the part of Utils.findRequiredView. The four-argument d_2.a call takes an already found view and a target class, and plays the part of Utils.castView. Elsewhere, d_2.b finds and casts in one step, matching Utils.findRequiredViewAsType. This screen only needs the first two, because every switch is both a field and a listener source. The click listener base b_2 with its method a corresponds to DebouncingOnClickListener with doClick. I keep the description strings exactly as they are, since they form the error text when a required view is missing.

The second gap is that the class says it implements Unbinder but has no unbind method. It already keeps profileVisibleView, profilePicVisibleView, allowCallView, allowChatView and goBackView, yet nothing ever releases them or clears the target's fields. I am adding unbind in the standard shape the other bindings get. It reads the target into a local, throws IllegalStateException with "Bindings already cleared." when the target is already null, and nulls this.target first. It then nulls the four Switch fields on the activity, clears each stored view's listener and nulls the stored reference. goBackBtn has no field on the activity, so only its stored view is cleared.

I am not switching the switches from setOnCheckedChangeListener to a click listener. All four still forward the CompoundButton and the checked state to target.ChangeSwitchListener, and the activity tells them apart by id, so that routing stays as it is. In unbind, the switch views get setOnClickListener(null) just like the back button. The checked-change listeners on those switches also hold the target, so whether they need clearing as well still needs a look. The back button keeps its debounced click calling target.goBack.

For edge cases, calling unbind twice has to fail loudly rather than quietly work on nothing, and the null check on the target gives that. A missing view id should still fail at bind time through findRequiredView with the field or method description. A wrong view type should fail in castView naming the field. Since the target is captured by the anonymous listeners, I also need to confirm that no listener fires after unbind and reaches a cleared field.

A test should pin down a few things. Binding against a layout with all five ids sets the four Switch fields to the expected views. Toggling each switch reaches ChangeSwitchListener with that switch and its new state. Clicking the back button calls goBack once. After unbind, the four fields are null, and a second unbind throws IllegalStateException with the "Bindings already cleared." message. A layout missing one of the ids should throw during binding.